Whenever the sessions tab reloads, the "ending soon" warnings of sessions that are still running get cancelled, so a long session can end with no warning. Warnings should survive reloads for as long as their session is in the list, and go once it ends.

Each reload schedules a warning for every session in updatedNotifications. It then cancels whatever is in removedNotifications, which is computed by subtracting from previousNotifications the items of the new list that were not already in it. None of those items are in the old list, so the subtraction removes nothing and every stored warning is cancelled. Because a warning's alarm is keyed by its session, cancelling the stored warning for a session also cancels the one just scheduled for it. Any session present in both lists therefore loses its alarm.

I will compare by session id: cancel only stored warnings whose id has no match in the new list. If a warning's time changes, rescheduling it under the same key already replaces it, so nothing needs cancelling. Comparing whole objects would still cancel those changed entries, and with them the fresh alarm. Tests should check that a day-long session's warning survives reloads, that an ended session's warning is gone after the next reload, and that an hour-long session's warning fires at its end minus the lead.